The press-pulse helpers for views are hard to follow and hard to trust. attachPressAnimation routes through a registry on an unclearly named dialog-package class, with nested locks, hash-code keys, a started flag and callback objects whose roles are unclear. I want a view to pulse by growing to the given scale and back over the given duration, repeating the given number of times (forever by default). Attaching again should replace any pulse already on that view, and removeAnimation should stop it reliably.

Today attachPressAnimation locks RokuMediaService.registry, calls removeFor(this), and builds a RokuMediaService from the view, scale, duration, repeat, a PulseCallback(1) and a g_2(this, ViewCallback(5)). Inside a second, redundant synchronized block on the same registry, it stores the pulse in RokuMediaService.animations under hashCode(). It then checks a started flag that cannot already be set on a fresh object, resets phase to 0 and starts. Keying on hashCode means two distinct views with equal hashes would overwrite each other's entries. The registry probably holds views strongly. The work of g_2 and the callback objects is unclear, which makes the behaviour hard to reason about.

I want the pulse built in place as a plain ObjectAnimator. It animates SCALE_X and SCALE_Y through 1, pressScale, 1, with duration pulseDurationMs and repeatCount repeat. It is tracked in a private WeakHashMap keyed by the view itself, so identity replaces hash codes and a view that goes away does not stay pinned. One lock on that map covers cancelling the previous pulse, registering the new one and starting it. removeAnimation takes the same lock to remove and cancel. A nested lock or started flag adds nothing here. If g_2 tied the pulse to a lifecycle, that coupling goes away, and stopping then depends on removeAnimation. Callers probably need a look to confirm they call it.

After this, RokuMediaService's registry, PulseCallback and ViewCallback may lose their only users. Those need checking before anything is deleted. Tests should pin down several things. Attaching twice leaves exactly one running animator and cancels the first. removeAnimation cancels, and calling it on a view with no pulse is harmless. The animator targets both scale properties with the requested peak, duration and repeat count. The default repeat is ObjectAnimator.INFINITE.